ThrottledRefreshJob, and the other SuspendLambda subclasses like it, override the coroutine hooks under the unclear names p and s and take their arguments in (continuation, value) order. They should instead line up with the standard coroutine runtime entry points, so that the runtime actually calls them and readers can follow them. Failure checking of the resumed result should also use the standard kotlin helper.

Today invoke casts obj to CoroutineScope, gets a fresh copy from p(continuation, scope), and runs s(unit) on that copy. The override p rebuilds the job from its captured fields, from $inactivityLimit through $count, plus the continuation. invokeSuspend starts with Preconditions.throwIfFailure. SuspendLambda's real factory is create(Object value, Continuation completion), so p probably does not override what the runtime calls when the lambda is started. The argument order is also reversed. I rename p to create and swap its parameters to (value, continuation). invoke then calls create(scope, continuation) followed by invokeSuspend(unit) on the copy, which matches what invoke already does: run a fresh copy per call and return Unit. The precondition call becomes ResultKt.throwOnFailure, which needs an import.

I could keep p and add create as a delegating override, but two entry points invite drift. The sibling lambdas SuspendTask, CountPredicateLambda and SolanaTransferBuilder get the same reordering, so the convention stays uniform. Other callers of p or s probably still need a look. A test should check that invoke builds a new instance carrying the same captured values, that it returns Unit, and that a failure result passed into invokeSuspend is rethrown.